Token manager still logs errors through the old SDK logger. The rest of the SDK is moving to the shared debug logging facility. Its logError output should go through that same channel, so that logging is configured and collected in one place instead of split across two loggers.

Right now DefaultTokenManager imports SdkLogger from the sdk package, and logError calls SdkLogger.error with TAG and the exception's message. When the exception is null, it logs nothing. The work is to move this class onto the logging package's DebugLog, which is what the crypto utilities, the boot receiver, the status service, the key store helper and the settings and token stores are switching to. Keeping one class on SdkLogger would split the output and keep the old logger in use.

DebugLog offers error, info, warn and log, the same method names the callers use now, so this is only an import swap plus one call. I keep the null guard and the message argument as they are. SdkLogger may still have other callers, and that needs a check before anyone deletes it. A test should confirm that logError with an exception sends its message to DebugLog.error under TAG, and that a null exception logs nothing.